The login screen can crash when it leaves or pauses before network service discovery has actually started, or after discovery failed to start, because stopping discovery is always attempted. Leaving the screen at any moment should be harmless, including in Robolectric-driven runs.

Right now begin() creates a fresh DiscoveryListener and passes it to discoverServices, and stop() always hands that same listener to stopServiceDiscovery. NsdManager probably rejects stopping a listener whose discovery never began, either because it has not started yet or because it failed to start. So a quick exit from the login screen, or a host like Robolectric that never reports the start, can throw.

I plan to have stop() ask the listener whether its discovery is live and skip the call otherwise, rather than wrapping the call in a catch that would hide real failures. The listener's ACTIVE flag has to be set when discovery starts and cleared when it stops or fails; I still need to check that DiscoveryListener does this. stop() still reads mDiscoveryListener, so calling it before begin() needs a separate look. A test should pin down that stop() right after begin(), before any start callback, does not throw.